The in-call layout builder is hard to follow. The top and bottom button rows are both built into a local called `linearLayout`, so it is never obvious which row a button ends up in. The full-screen black overlay declares its own oddly named, fully qualified layout-params local instead of matching the style used elsewhere in the method. I want this part of the constructor to read clearly: each row should say which row it is, and the overlay setup should be consistent with the rest. The screen must look and behave exactly as it does now.

Right now the in-call pane gets two horizontal `LinearLayout` rows, each built inside its own brace block, and both blocks call their row `linearLayout`. The top block adds the add, end and dialpad buttons. The bottom block adds the speaker, mute and bluetooth toggles. Each block is long enough that by the time I reach a `linearLayout.addView(...)` call, the "Top button row" or "Bottom button row" comment is far off screen. The code is correct, since the block scopes keep the two locals apart, but the name carries no meaning.

The fix is a rename: `topButtonRow` in the first block and `bottomButtonRow` in the second. I'm keeping the brace blocks and the `llparams` reuse as they are. Pulling each row into its own helper method would read better, but the button blocks also build and wire up listeners, so that is a bigger and riskier move than this cleanup needs. The rename touches only identifiers. Every `setLayoutParams`, `setOrientation`, `setPadding`, `addView` and `incallPane.addView` call stays in the same order with the same arguments. The `setPadding` calls pass each row's current padding back to itself. They do nothing, and I'm leaving them alone rather than mixing behaviour-adjacent edits into a rename.

The black overlay is the other odd spot. It declares `android.widget.RelativeLayout.LayoutParams params9 = null`, assigns it on the next line, and spells out the full package name on every reference. The class itself extends `RelativeLayout`, so the simple name already resolves. The plan is to drop `params9` and assign a new MATCH_PARENT by MATCH_PARENT `RelativeLayout.LayoutParams` to `params`, which I believe is already a RelativeLayout params local used earlier in this constructor. The overlay's id, black background and `View.INVISIBLE` visibility are unchanged.

Reusing `params` is the part that needs care, not the rename. Before doing it I need to confirm three things. `params` is declared at the constructor's top level, not inside an earlier brace block that has already closed. It is not `final`. Its declared type accepts a `RelativeLayout.LayoutParams`. If any of these fails, the build breaks. I also need to check that nothing after the overlay still reads `params` expecting an earlier view's params. Reassigning the variable doesn't change params already attached to a view, because `setLayoutParams` keeps the reference. Still, any later code that mutates `params` would now hit the overlay's params. If that turns out to be the case, I'll give the overlay its own plainly named local instead.

Nothing outside this constructor should need to change. The row locals were never fields, and `blackScr` is still found through `R.id.blackScr`. Still, I should search the project for `params9` or any code that assumes row structure, just to be sure.

For testing, I'd inflate the layout and check the view tree. `incallPane` should gain two horizontal rows, in order, each MATCH_PARENT wide and WRAP_CONTENT tall. The first row should hold add, end and dialpad in that order, and the second should hold speaker, mute and bluetooth. The view with id `blackScr` should fill its parent with MATCH_PARENT in both dimensions, have a 0xff000000 background, and start invisible. The test should pass both before and after the change.